The JSON adapters for `RecommendationData` and several sibling widgets declare their `eventMeta` handling as a map with nullable string values. That does not match the map of non-null strings the models most likely expose. The adapters' types should line up with the model properties, so values pass to constructors and back out without mismatches or casts.

Right now `RecommendationDataJsonAdapter` types `eventMetaAdapter` as `JsonAdapter<Map<String, String?>?>`, and `fromJson` keeps `_eventMeta` as `Map<String, String?>?`. The adapter is built from `MutableMap` of `String` to `String`, so nothing at runtime says the values are nullable. The nullable value type exists only in the Kotlin declaration. It probably clashes with an `eventMeta` property declared as `Map<String, String>?`, and that forces a mismatch where the value reaches the constructor or goes back into `toJson`.

The fix is to narrow the declared type to `Map<String, String>?` in both the field and the local variable. I won't add a cast at the call site, because a cast would only hide the disagreement. The outer nullability stays, because an absent or null `event_meta` must still give null. Sibling adapters such as `UserAddressDetails`, `Batching` and the checkout ones need the same edit, so they should all change together.

One thing still needs a look: a JSON null inside the map would still get through, because the value adapter is not non-null. Tests should round-trip `event_meta` in three cases: present with values, absent, and explicitly null.